The app's usage analytics never record which language the app is running in. The chosen language should be reported as a user property, so usage can be broken down by language, and it must stay correct whenever the language setting changes.

Today `LanguagePreferences` keeps its `SharedPreferences` private and offers only `getLanguage()`. That method reads the "language" string and returns null when the value is missing or empty; otherwise it returns `Language.fromLocale(Locale(language))`. The new analytics code needs the current language, and probably needs to react when it changes. So I make `preferences` public, which likely lets a caller register a change listener without a second handle on "RenbeviaPreferences".

I turn `getLanguage()` into a `language` property and keep its body, so the null-on-empty rule holds. Java callers still see `getLanguage()`, but Kotlin call sites that use the function syntax need updating. I add `currentLanguage` as a plain alias for callers that read better with that name. A test should check that a missing value and an empty value both give null, that a valid tag maps to its `Language`, and that `currentLanguage` always equals `language`.